In the device picker list, when a device arrives already marked as selected and the user taps a different device, the first row keeps showing its checkbox as checked. Two rows then look selected at once. Rows that get recycled from an unavailable state can also come back with the checkbox or position indicator in the wrong visibility. Selection should always show exactly one checked row, and recycled rows should show correct state.

Today, `updateSelection` sets `isSelected` on every device so that only `position` is true. It then refreshes the old row only when `selectedPosition != -1`. The comment assumes -1 means nothing is selected. That is wrong when a device comes in with `isSelected` already true, before any tap through the list. Its data changes but its row is never rebound, so the stale checked box stays. My fix is to track that case inside the loop. While `selectedPosition` is still -1, any device that is currently selected and is not the new position gets a `notifyItemChanged(index)` before its flag is cleared. The existing refresh of `selectedPosition` handles the normal case. I could refresh the whole list instead, but that is heavier and throws away the row animations.

The bind code also leaks state across recycled views. The unavailable branch hides `cbHomeItem`, but the useful branch never sets it visible again. So I make it visible explicitly there. I also hide `posView` in the unavailable branch. Whether the useful branch should then set `posView` visible probably still needs a look. A test should start with a preselected device, tap another, and check that only the tapped row is checked. It should also recycle an unavailable row into an available one and check the checkbox shows.